Several classes do their string suffix, prefix, contains, split and replace checks through the project's own `StringExtensions` helper instead of the Kotlin standard library's `StringsKt`. I want the code to rely on the standard functions so there is one string toolkit, with unchanged behaviour, such as trimming a trailing ".00" from deposit amounts.

In `Depo`, the amount shown is `this.amount` unless it ends with ".00". In that case `StringUtil.removeSuffix` strips the suffix, so "1500.00" becomes "1500", while "1500.50" and a null amount pass through unchanged. The ends-with check goes through `StringExtensions.endsWith(str3, ".00", false)`. That has the same shape as `StringsKt.endsWith`, so I can switch the import to `kotlin.text.StringsKt` and change only the class name in the call. The null check before it stays where it is, because the Kotlin function expects a non-null receiver.

The same switch has to happen in the other callers: `ProductListAdapter`, `XString`, `SessionCreator`, `TaxAmountWatcher`, `FragmentCallback`, `CommaSeparatedText`, `PlaceMark`, `NotifSettingsAdapter`, `UserRightsAdapter` and `FontFileUtils`. Where `StringExtensions.replace`, `contains` or `split` left out the case flag or limit, I pass `false`, and a limit of `0` for split, explicitly. Whether `StringExtensions` can then go away still needs a look. A small test should pin down that "1500.00" gives "1500", "1500.50" is unchanged and null stays null.